The knife game layer no longer builds against the APIs it depends on. Several collaborators have changed: the settings panel factory, the setup panel's listener and settings accessors, the server-time sync parameters, and the settings-panel listener callback. The layer also hands untyped bet and fee lists to settings that expect lists of longs. The layer needs to compile and behave as before against the current interfaces, so the knife game can be built and launched again. Scene setup, settings persistence for in-game users, and time sync should keep working the same way.

Right now the layer is still written against the old shapes of its neighbours. It builds the score panel through `SettingsPanel.FACTORY.create()`, assigns the setup dialog's listener as a property, and reads `playLayer?.settings`. It calls `KnifeGameManager.syncServerTime` with `clientTs`/`serverTs` named arguments and overrides `onComplete()` from the settings-panel listener. All of those have moved. The controller already moves to `KnifeGameLayer.SceneListener` with `onGameStarted`, and the surrounding code is being renamed in the same sweep. So the fix here is to follow the current names: the factory's panel-creating method, the setup panel's setter and getter, `clientTime`/`serverTime`, and the `onConfirm` callback. Its body stays empty, as the old one was.

The one change that is more than a rename is the bet and fee lists. `betList` and `chargeList` arrive untyped, while `KnifeSettings.bets` and `fees` want `List<Long>`. I could cast the lists wholesale, but an unchecked cast would defer a failure to some later read. I prefer `filterIsInstance<Long>()`, which matches how the controller now narrows the player payload with `filterIsInstance<GameUser>()`. The edge case I must keep in mind is silent loss. If the payload ever carries `Int` or `Double` values instead of boxed `Long`, those entries simply vanish and the selector shows fewer gears. Whoever produces these lists probably already yields longs, but that still needs a look.

The ordering comments stay true. `prepareDone` is still checked before `startDone`, and for in-game users the setup panel's settings are still applied after the extras config and then saved. Named arguments to `syncServerTime` must match the new parameter names exactly, or it won't compile. A test should pin down a few things. Setting up the scene with mixed-type lists should keep only the long entries. An in-game user's panel settings should end up in `KnifeGameManager.config`. Time sync should forward the client and server timestamps unswapped.